The hand-written binder interfaces for the accessibility task service and its two listener callbacks use unclear names. Each stub's client proxy is called `Proxy2`, and the transaction handlers hold incoming listener binders in variables like `ariBinder`, `amIBinder` and `aii`. These names don't say what the values are and don't follow the usual Binder stub pattern, so the code is harder to read and to check against its read and write order. Rename them to clear, conventional names across the service and both listener interfaces, and keep runtime and wire behaviour exactly as it is.

Today `AccessibilityTaskService2.Stub.asInterface` queries the binder for a local interface under `DESCRIPTOR`. If it finds a matching `AccessibilityTaskService2`, it returns it directly. Any other binder it wraps in a nested `Proxy2`. In `onTransact`, the start handler reads an int, a string list, an int and a strong binder. It turns the binder into an `AccessibilityProcessListener`, using a local instance if `queryLocalInterface` finds one and otherwise `AccessibilityProcessListener.Stub.Proxy2`. The startManual handler does the same with an int, a string, an int and a `ManualAccessibilityListener`. The logic is correct, but the names get in the way. `ariBinder`, `amIBinder` and `aii` mean nothing to a reader, and `Proxy2` suggests a second proxy exists somewhere.

The need is readability, not a bug. Many comments in these files point readers at the proxy methods ("matching Proxy2.startManual", "the order Proxy2.onResult writes them"). Those pointers are only useful if the class name reads naturally. I'm renaming the nested class to `Proxy` in all three interfaces, the service and both listeners, and updating the comments that mention it. In both handlers the incoming binder becomes `listenerBinder` and the queried interface becomes `iin`. That matches the `iin` name `asInterface` already uses for the same kind of local-interface lookup.

A more descriptive name, such as `ListenerProxy`, would also work. I prefer plain `Proxy` because it is the conventional name for a stub's client side and keeps the three interfaces uniform. Reusing `listenerBinder` in both handlers is fine as long as each case body has its own braces. The startManual case visibly opens a block, and I need to confirm the start case does too, so the two declarations don't collide. I also need to check that nothing else in `onTransact`'s scope already declares `iin` or `listenerBinder`.

The rename has to land in all three interfaces together. The service's `onTransact` constructs `AccessibilityProcessListener.Stub.Proxy` and `ManualAccessibilityListener.Stub.Proxy` directly, so renaming only one side breaks the build. The nested classes are `static final` with package-level visibility, so other classes in the package may reference `Stub.Proxy2` directly. I still need to search the project for any remaining `Proxy2` mentions, including comments. The class comment in `ManualAccessibilityListener`, which explains why its stub's binder always ends up wrapped, needs the new name as well. While I'm tidying names, a few local variables elsewhere (an iterator, a details entry and an exception variable) get clearer names too, with no change to their logic.

Nothing on the wire changes. The `DESCRIPTOR` strings stay the same, the read order in both handlers stays int, list or string, int, binder, `reply.writeNoException()` is still called, and the null-binder path still leaves `_arg3` null. Existing clients and services in other processes should keep working unchanged, because binder class names are never sent across the boundary. Only the descriptor and the parcel layout are.

A test should lock in that behaviour. `asInterface` should return the same object for a local stub, and a `Proxy` instance for a foreign binder. A round trip through `start` and `startManual` should deliver the arguments in the original order. A null listener binder should reach the implementation as null. A listener whose stub never calls `attachInterface` should come back wrapped in the listener's `Proxy`, so its callbacks still flow through `onProgress`, `onError` and `onResult` with the same argument order.